In RpcBind, the local variable that holds the header obtained from new HeaderFiller().getHeader() is named xHeaderExpected. That name suggests an expected incoming header, yet the object is only used as a source of constant values: getValue(3) gives the bind packet type. This happens in parseHeader, in the stream constructor, and in writeHeader, which builds an outgoing header. The misleading name makes the bind-type checks harder to read. Rename it in all three places to something that says what it is. Behaviour must stay exactly the same.

In three places, RpcBind creates a HeaderFiller, calls getHeader() to get an IRpcCommonHeader, and reads getValue(3). In parseHeader that value is compared with the type of the header read from the stream. In the NDRInputStream constructor the same value is compared again with the header that parseHeader returns. In writeHeader it is passed to the new RpcCommonHeader along with 0 and callId. Every method names the local xHeaderExpected. That reads as "the header we expect to receive", which is wrong in writeHeader because nothing is received there. Even in the read paths, the object is only a lookup of constants, not a header being checked field by field.

I'm renaming the local to constants in all three methods. The name says what the object is actually for. A bigger cleanup, such as pulling getValue(3) into a named field or caching the HeaderFiller result, would change structure and construction order. I'm keeping this to a pure rename so there is no risk of changing when HeaderFiller runs or what it returns. Each use is method-local, so no other file needs to change, and all three occurrences must be renamed together to keep the names consistent.

Nothing about behaviour changes. The comparisons stay == and != against the same value, the same error strings are built from header.getType(), and writeHeader passes the same arguments. Existing tests that parse a bind PDU, reject a non-bind type, and write a header should pass unchanged. If coverage is missing, a round-trip test that writes a header and then parses it back would confirm the type value still matches.